The class-message badge on the main screen shows the wrong number. Today it displays the count of new class feeds on the tweet badge. Users expect the "related to me" entry to tell them how many new comments and praises their class feeds have received, and to hide that badge when there are none. Callers also need to know whether anything unseen remains, even when no view is attached.

Right now JXClassMsgController binds its badge to tweet_new_msg_count and fills it from XmppMsgController.jxTweetCounter. That count is the wrong one. The controller's other job, resetACommentAndPraise, zeroes jxCommentCounter and jxPraiseCounter, so the badge and the reset act on different counters. The badge never reflects what the reset clears. I'm binding attachView to relatede_me_new_msg_count instead and computing the count as the sum of the comment and praise counters. The layout id has an odd spelling, which is unclear, but I'm keeping it as it is because it is the resource name I have to match.

refresh currently returns false when no view is attached, so its result only tells the caller whether a view existed. I'm computing the count first and updating the view only if the weak reference still resolves, then returning count > 0. That way a caller with no attached view can still learn whether unseen activity exists, probably to drive some other indicator. I need to check the callers of refresh, since the meaning of the return value changes. Tests should cover four things: the badge shows the sum and becomes visible, a zero count gives GONE, a cleared reference still returns the right boolean, and after the reset the method returns false.